The Welredor SDK test that checks ad targeting after a publish builds its own throwaway home adapter with a hand-made ad row whose title is "/home/banner". It therefore never proves that the real home screen's ad block picks up the published segments. The test should instead use the ad row the running home screen actually shows. It should confirm that this row requests the home ad unit "/6499/radioborders/home" and carries both the "welredor" segments and the "puid" user id. Otherwise a regression in the real wiring could slip through.

Right now the test publishes reactions, checks that WelredorManager holds 101 and 301 under "dfp", and then builds a fresh HomeAdapter around a single PageItem of type AD titled "/home/banner". It binds that row at position 0 and reads the custom targeting off the AdManagerAdView's request. That only shows the adapter works with data the test wrote itself. It says nothing about whether the home screen the app really starts, with its own page items and ad unit, sends the segments.

I want to reach the live adapter through HomeFragment2.instance.adapter. That means the test class needs an import of app.solmelix.HomeFragment2. The ad row's position in the real items is not fixed, so I scan adapter.items for the first entry whose type is PageItemType.AD and use that index for both getItemViewType and bindViewHolder. If there is no ad item, the loop runs past the end and throws, which fails the test loudly. That is acceptable, because a missing ad block is itself a failure.

I still build the view holder against a detached FrameLayout parent rather than relying on the RecyclerView having laid out the row. That way binding happens after the publish and the request reflects the new segments. I pull the AdManagerAdView out once and reuse it. The test should pin the ad unit id to "/6499/radioborders/home", so I know it is the real home block. It should also pin targeting "welredor" to "101,301" and "puid" to sdk.currentUserId(). This probably depends on HomeFragment2.instance being set by the app start earlier in the test, which is worth confirming.